In a repeating zone, moving a row to another position (as WLanguage's TableDéplaceLigne does) should show the moved row at its new place. The rows in between should shift up by one and the grid should match the new order after the UI refresh, without the app rebuilding the whole zone.

The repeating zone can already be opened on a list and display its rows; the existing test checks row 0 as "Lac" and row 3 as "Rocher Percé". What I need is a move operation on the zone that reorders the backing rows and tells the grid about it. A call like moving index 0 to index 3 should leave the former second row at the top and the moved row at index 3. The grid probably only refreshes through its adapter on the main looper, so the test must idle the looper before reading the labels. I'm giving the move a trailing boolean, passed as true in the test. Its exact role (likely whether to refresh immediately) still needs a look where the call is wired up.

I prefer a single move over a delete followed by an insert. Doing it in two steps would fire two notifications, and would probably lose per-row state or the current selection. The index arithmetic needs care. When I take the row out before reinserting it, the indexes after it shift, so moving downward and moving upward differ. Moving a row onto its own index should do nothing, and out-of-range indexes must not corrupt the list. The test should pin the downward case: "Phare" ends up at position 0 and "Rocher Percé" at position 3, which proves the rows between moved up.